Two problems with RocketMQ listeners. First, a listener bean that is wrapped in a Spring AOP proxy, for example by a transactional or custom aspect, is not picked up properly: its annotation and message type are not found. Second, when a batch is consumed and a handler returns null for one message, the rest of the batch is silently skipped and still committed. Proxied listeners should work like plain ones, and a null result should count as success for that message only, so every message in the batch reaches the handler.

When the factory scans beans annotated with RocketMqListener, it calls getClass() on each bean instance. For a proxied bean that returns the proxy class. A CGLIB subclass does not carry the annotation via getDeclaredAnnotation, and a JDK proxy has neither the annotation nor the generic listener type that getMessageType reads. AopUtils.getTargetClass resolves the real target class, so I use it instead of writing my own proxy unwrapping. Beans that are not proxied are unaffected, because for them it falls back to the instance's own class. The invocation can probably still go through the proxy object, so advice keeps applying, but I should check how the bean is invoked later on.

In the batch loop, a null action currently returns CommitMessage right away. That drops every message after it and commits them all. I change null into a continue, so it counts as success for that one message and the loop moves on. ReconsumeLater and exceptions still return ReconsumeLater right away. Tests should cover a proxied listener being registered with the right message type, and a batch where a middle handler returns null while the later messages are still delivered.